Test method names across the test suite carry prefixes like j1, j2 and j15 in front of the descriptive part, for example j1StartRegistersEveryPart. The prefixes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, and the assertions themselves should stay exactly as they are.

In StartTest, three test methods carry a j-number prefix in front of a descriptive camel-case name: j1StartRegistersEveryPart, j1ConfigDefaultsWrittenAndEditsReadBackCorrected and j2ClientRegistersProviderAndRenderer. Two of them share j1, so the number is not a unique index. The same pattern runs through HandlersTest (j3 to j10 and beyond) and HybridAquaticTest (j15). I see no reason the prefixes must stay. Nothing in these bodies reads a method name, and JUnit 5 does not order tests by name unless a method orderer is configured. Whether anything else relies on these names, such as an orderer or a build filter, still needs a look before I drop them.

The fix is just renaming: drop the jN prefix and lowercase the next letter, so I get startRegistersEveryPart and so on. The bodies, assertions and annotations stay untouched. I apply the same rule in every test class so the naming stays consistent across the suite. No new test is needed. The existing tests should pass under their new names with the same assertions, and that is all this needs to pin down.